The test helper that resets Picasso's shared singleton so each test gets a fresh instance uses hand-rolled reflection: it looks up the field, forces access, sets it, and wraps checked exceptions in an AssertionError. That is verbose boilerplate for a one-line intent. Make the reset short and readable while keeping the same behaviour.

Right now newPicasso in ServerSession fetches Picasso's private static "singleton" field with getDeclaredField, calls setAccessible, sets it to null, and turns any ReflectiveOperationException into an AssertionError. The file already runs under Robolectric (it imports Robolectric and ActivityController), and Robolectric ships ReflectionHelpers. Its setStaticField(Class, String, Object) does the same lookup, access and assignment, and reports failure as an unchecked exception. I'd rather use that than keep a custom try/catch or write a small reflection utility of my own.

The result is one call that clears "singleton" to null. The java.lang.reflect.Field import is no longer needed, and the ReflectionHelpers import takes its place. One edge case remains: if a Picasso upgrade renames the field, the call should still fail loudly, though with a runtime exception instead of an AssertionError. Existing tests that depend on getting a fresh Picasso per session should keep passing without change, and that is the check that matters.